Several parameter names in the order confirmation screen don't match what the parameters actually hold. The activity-selection callback calls its activity id `position` and needs a comment to explain that. The goods-detail popup takes its list as `studyDetails`. The pay launcher calls an order number `orderBean`. The express selector calls a `TypeInfo` `expressName`. The same kind of mislabeling shows up in the logistics and order-detail screens. I'd like these parameters to say what they carry so the code can be read without guessing. Behaviour must stay exactly the same.

In the order confirmation activity, `onCouponSelected` takes a `long` named `position`. It isn't a list position at all. The method compares it against `item.getId()` to mark the selected `MedGoodsActivityInfo`. It also writes it into `item1.activityId`, or writes null when it is 0, meaning no activity. The comment has to explain this because the name points the wrong way. The other names are misleading in the same way. `showDetailPopup` receives the order's `DetailOrdersBean` list as `studyDetails`, which probably comes from a different screen. `launchPayOf` hands a `String` called `orderBean` to `startWechatPay`, and that string is an order number. `selectExpress` gets a whole `TypeInfo` named `expressName` and reads `getOptionName()` from it.

My plan is to rename each parameter to what it holds: `activityId`, `goods`, `orderNo` and `express`. In the coupon callback the comment can then shrink to the one fact the name can't carry, that 0 means no activity. I'll also fix the `@param` tag on `launchPayOf`. I considered leaving the names alone and adding comments, but the comment in the coupon callback shows where that leads: a note that cancels out the name. I'm not changing types. For example, I'm not wrapping the id in something nullable, because that would alter behaviour, and this task is naming only. `onCouponSelected` overrides a listener method, and Java doesn't bind parameter names, so renaming it there doesn't affect the interface.

In the companion files, the `getLogistics` callers pass `field`/`expressNum` and `postNum`/`logisticCode`. I'll name them `expressCode`/`expressNum` so both callers read the same way. I'll also rename `showTracks`'s `accountFlows` to `tracks`. The `launch`/`start` beans become `order`, and the search listener's `b` and `i` become `hasFocus` and `keyCode`. The intent extra keys stay as they are, since the receivers read them by those strings.

Since these are pure renames, the thing to watch for is a missed use of an old name. Java would reject a dangling reference, unless a field of the same name happens to be in scope, so I'll check for shadowing. Every renamed identifier is only used inside its own method. There is no new behaviour to test. The existing flows should act the same as before: choosing activity 0 should still clear the shop's activityId, and a nonzero id should still be stored and mark only the matching item as selected.